The scripted start harness that drives the driver app under Robolectric has no way to exercise the Square card reader flow. A script cannot open the SDK's reader settings screen the way the app itself would. It also cannot make a Bluetooth reader appear nearby. The simulated device has Bluetooth off, lacks external storage permission, and starts activities without a known calling package, and the reader screens probably depend on all three. Scripts should be able to open reader settings and announce a nearby reader by address and optional name, so the pairing flow can be captured and checked.

Right now the step dispatcher in StartScript handles steps like server, shot and dump. Any other step name throws IllegalArgumentException("unknown step"). Setup grants only fine location, phone state and record audio, and turns on overlay drawing. Nothing configures Bluetooth. When a screen is started, it is built with Robolectric.buildActivity and setup() is called right away, so the shadow activity never learns who started it.

To reach the reader pairing UI, a script needs two steps. The first opens reader settings the same way app code does, by calling startReaderSettings on the SquareSdk instance held in StaticDeclarations. That is better than guessing the activity class, because it goes through the SDK's own entry point. The second simulates a reader coming into range. The natural way is to create a BluetoothDevice with ShadowBluetoothDevice.newInstance for the given address, set its name, and broadcast ACTION_FOUND with EXTRA_DEVICE. Any discovery receiver then sees it just as it would on a real device. The argument format is ADDRESS=NAME, split on the first '=' with a limit of 2. If no '=' is present, the name is null, which matches a real device that reports no name. Limiting the split matters in case a name contains '='.

The reader screens will probably refuse to run unless Bluetooth is present and enabled. So setup declares FEATURE_BLUETOOTH on the shadow package manager and enables the shadow default adapter. Setup also adds WRITE_EXTERNAL_STORAGE to the granted permissions, since the SDK probably checks it.

The SDK activity is started for a result and probably checks getCallingPackage(), which Robolectric leaves null. So the screen has to be built first, then setCallingPackage is called with the application's package name on its shadow, and only then is setup() run. Setting it after setup would be too late, because onCreate would already have read it. The pause and stop of the previous screen stay as they are. This change affects every screen, not just the SDK ones. That should be harmless, since the app's own activities are also started by the app.

A test script should open reader settings, then send reader with an address and name, and check in a dump or shot that the device appears in the list. It should also cover a reader sent with no name, and confirm an unknown step still throws.